The Account class that holds saved AWS credentials names its key fields `acr` and `scr`. These names are unclear to anyone reading the code. The fields should have names that say plainly that they hold the AWS access key and the secret key. Behaviour must not change. Existing saved preferences and the values passed between activities must keep working.

Today the static nested Account class in AWSAndroidDemo has public fields `name`, `acr` and `scr`. They are filled from the SharedPreferences keys "acr"/"scr" and their indexed variants. The selected account's values are copied into `awsaccesskey` and `awssecretkey`. AccountsActivity reads and writes the same fields when it builds intents, matches the checked table row, handles the edit result and saves preferences. The short field names look like the storage keys and hide what the values are. I'll rename the fields to `accessKey` and `secretKey`.

This is a pure rename of the fields. I'll leave the string keys "acr", "scr" and "acname" in preferences and intent extras as they are. Renaming those too would strand credentials users have already stored and would break the extras contract with AccountEditActivity. Because the fields are public, every reader must move with them: the loading code and selection loop here, plus each use in AccountsActivity. I still need to check whether anything else, such as the toString used by the ArrayAdapter or other activities, touches these fields. A compile is the main check. A small test should confirm that an account saved under the old keys loads with the same access and secret key values.